When the app is already running and a link (carrying dalsaza_key/dalsaza_value) opens it again, the existing frame screen comes to the front but ignores the link. The link's target is acted on only on a cold start. Links should reach their target the same way whether or not the app is already open.

Today the link extras are read only in onSuccess, and only from getIntent(). That runs on the path that handles the activity's original intent. When FrameActivity is already alive, a new intent arrives through the new-intent handler. That handler only looks at the tab selection (for example switching to TAB_SHOP), so the dalsaza_key/dalsaza_value pair is dropped. The push extras still read in onSuccess stay on that path unchanged.

I'll pull the link handling into one helper that takes an Intent and returns whether it acted. onSuccess can then call it with getIntent() and fall through to the push handling when it returns false. The new-intent path calls it with the incoming intent after the tab logic. This is better than copying the string and parse code into two places. An empty or missing key means nothing happens, so ordinary new intents are unaffected. Integer.valueOf still throws on a non-numeric key, as it does today.

A test should check that a link opened while the frame is running keeps the same activity and switches to the tab for key 2. It should also check that a plain "shop" new intent still selects the shop tab.